Several activities that add events build their lunar date text and full lunar display strings by calling `get` and `getChinese` with bare numbers: 801, 802 and 803 for the lunar year, month and day, and 889 for the full lunar date. A reader cannot tell what these numbers mean, and they are easy to get wrong. The lookups should read by name, and the displayed text must not change.

In the memorial-day save path, `lunTime` is built from `na.get(801)`, `na.get(802)` and `na.get(803)`. In lunar mode, `showTime` comes from `cc.getChinese(889)`. These numbers are probably field ids defined inside `ChineseCalendar`, but I still need to check that `CHINESE_YEAR`, `CHINESE_MONTH`, `CHINESE_DATE` and `CHINESE_FULL_DATE` exist there and hold exactly 801, 802, 803 and 889. If they don't, I need to add them with those values. The Gregorian parts of this method already use `Calendar.YEAR` and its siblings, so the lunar parts are the only bare numbers left here.

The same pattern appears in DownTimeActivity, DaojishiActivity, PercentActivity, LittleMatterActivity and JinianriActivity, so I'll change them together. In two of those files, comments explain that fields 1, 2 and 5 mean year, month and day; once the names are used, those comments can be shortened. JinianriActivity reads `ChineseCalendar.MONTH` and `ChineseCalendar.DAY_OF_MONTH`. Those are probably inherited from `Calendar`, so I'll write them as `Calendar` constants. No behaviour should change. A test should check that for a fixed lunar date, the dotted lunar string and the `getChinese` full-date text match what the numeric ids produce today.